The streaming feature update screen reaches into the view-binding library directly for every child view lookup. Each call spells out a generic type parameter and passes root and id in the library's own order. The rest of the app's binding support lives in the shared project package, and this screen bypasses it. I want the screen to find its views through the project's own lookup helper so the library dependency sits in one place. The screen must behave exactly as it does now: the same views checked, in the same order, with the same missing-view reporting and root cast.

Right now the activity inflates activity_streaming_feature_update and walks a nested chain of presence checks. Before each lookup it sets `id` so that the first missing view can be reported. It checks the animation, button, caption, header, message, scroll view, title and top layout in turn, casting each result to its expected widget type. Partway through, after the header check, it casts the root to LinearLayout. Only the root and the button end up in ActivityStreamingFeatureUpdateBinding. Every lookup is a direct call to ViewBindings.findChildViewById with an explicit View type argument, and that is the only reason the file imports androidx.viewbinding.

What I want is a single place that owns that dependency. I'm adding a small static helper in the unnamed package, alongside the other shared pieces this activity already imports, such as DispatchingClickListener and Provider2. It takes the id first and the root second and simply delegates to ViewBindings.findChildViewById. I could write a Kotlin extension on View instead, but a plain static Java method can also be called from the Java binding classes in that package. It also drops the noisy generic argument at each call site. Keeping the delegation trivial means the lookup semantics stay exactly the library's.

The main hazard is argument order. The helper's order is the reverse of the library's, so at every one of the eight call sites I have to pass the R.id constant first and `view` second. Swapping them would not compile here, because the types differ, so the mistake would be caught rather than hidden. I'm leaving the structure alone. The `id` assignments, the order of checks, and the early root cast with its ClassCastException note all stay as they are, so a wrong root type still fails the way it does today. Each result keeps its nullable cast to LottieAnimationView, Button, TextView, ScrollView or LinearLayout.

Other screens probably call ViewBindings directly as well. They should move to the same helper over time, and I still need to check which ones do. For this file, the only other edits are swapping the androidx.viewbinding import for the new helper's import and checking that nothing else in the file relies on the removed import.

A test should inflate the layout and confirm that the binding is built with the LinearLayout root and the streaming_update_button Button. With a view removed from the layout, it should confirm that the reported id is the first missing one, in the existing order. It should also confirm that a root of the wrong type still throws ClassCastException rather than the missing-view error. A unit test of the helper itself should confirm that it returns the child for a matching id and null otherwise.